The recommend list adapter no longer builds against the current player listener interfaces. Its cover-play listeners and its full-screen enter/exit overrides use callback names the interfaces do not declare, so the @Override methods fail to compile. Sibling classes have the same mismatch. The adapter should implement the interfaces' current callbacks so the project compiles again and the existing behaviour still runs on the right events: showing or hiding the title, returning to portrait, and tracking full-screen state.

Right now the adapter overrides onControlsVisibilityChanged and onBackClicked on VideoCoverView.CoverPlayListener. It also overrides onFullScreenExited and enterFullScreen for full-screen handling. The other classes that implement these listeners, VideoDetailFragment and RecommendListAdapter2, are being moved to onPlayClicked, onVisibilityChanged and onFullScreenClicked on the cover listener, and to onEnterFullScreen and onExitFullScreen on the full-screen listener. So the interfaces probably declare those names now. That would leave this adapter's @Override annotations pointing at methods that do not exist.

The fix is to rename each override to the matching interface method and leave the bodies alone. I could add adapter methods with the old names, but the interfaces are what the player and cover call, so renaming is the only way the existing logic keeps receiving events. The bodies must end up under the right names. In the inline cover listener, the title-visibility logic gated on "adapter_type_video" moves to onVisibilityChanged, and the empty back handler becomes onFullScreenClicked. In the full-screen cover, the handler that calls setPortraitOrientation when activity is non-null becomes onFullScreenClicked, and the empty visibility handler becomes onVisibilityChanged. onExitFullScreen still only clears isFullScreen. onEnterFullScreen keeps its early return when adapterPosition is past items.size()-1.

RecommendListAdapter2 and VideoDetailFragment need the same renames. Any remaining implementers of these listeners still need a look. A test should check that the project compiles. It should also check that a full-screen cover click returns to portrait, that exiting full screen resets isFullScreen, and that the title toggles only for the video adapter type.